Our fragments reach their host activity through `getLifecycleActivity()` / `lifecycleActivity` instead of the standard Fragment `getActivity()` / `activity`. That accessor is unclear, and we shouldn't depend on it. All fragments should use the standard accessor, with token expiry, error toasts, progress dialogs, navigation and list setup working as before.

In the base MVVM fragment, three places pass `lifecycleActivity` along. `handleTokenExp` gives it to `SessionHelper.tokenExpired`. `handleApiExp` gives it to `PixbeToastUtils.showToastByCode`. The progress helper builds a `ProgressDialog` with it. The same pattern runs through the digital list, platform recommend and tel book fragments, and probably others. It is unclear what `getLifecycleActivity` adds over `getActivity`. Both should give the host activity or null, and keeping an odd accessor ties us to something that could vanish or act differently. So the plan is a direct swap to `activity` / `getActivity()` at every call site, not a wrapper. A wrapper would just add another nonstandard name.

Null handling stays the same. The comment next to the `ProgressDialog` already warns there is no activity before attach or after detach. The `activity!!` calls in `DigitalListFragment` keep their current fail-fast behaviour. The remaining files that use the old accessor still need a look, so the project builds with no references left. A test should check that an attached fragment still shows the dialog, shows toasts by code, and opens the expired-session flow on an invalid token.